Tapping a push notification that is supposed to open a particular module on the home screen often just opens the home screen without switching to that module. This is most likely when the app is not already running or the main screen has not been created yet. The notification should always land the user on the intended module, whether or not the app was already open.

In the push receiver, every branch that targets a home-screen module first calls MainActivity.startActivityForPush(context). It then immediately does a plain EventBus post of a ToAction carrying the action or family. Starting an activity is asynchronous, so the post probably fires before MainActivity has registered its onRecv subscriber. That happens whenever the activity is being freshly created. A plain post only reaches subscribers registered at that instant, so the ToAction is dropped and jumpByAction never runs. I could delay the post or pass the action through the start intent, but the three call sites already share the EventBus path. The simplest fix is to make these posts sticky, so a later registration still delivers the event.

A sticky event lingers. MainActivity's onRecv therefore has to be marked sticky = true and call removeStickyEvent on the received action before jumping. Without that, a recreated MainActivity (rotation, returning later) would replay an old jump. Tests should cover a cold start, where the module must open, and an already-running app. They should also check that recreating MainActivity afterwards does not jump again.